The stickers tab is missing from the app. Its screens (the pack list, a single pack, pack items and stickers) are out of the build, so choosing the stickers tab cannot show anything. Because the data-binding mapper does not register those layouts, inflating any of them finds no binding. Now that the stickers code is going back into the build, the tab should work again: the mapper should return the right binding for each stickers layout, and the tab should open the pack list or go straight to a pack.

Right now the mapper's static block registers only main_app_activity in INTERNAL_LAYOUT_ID_LOOKUP. The four stickers entries, their wc.MainAppStickers* imports and the matching switch cases are all commented out. So when a stickers layout is inflated, the lookup misses and the method falls through to the trailing return, whose comment says null means this mapper does not own the layout. For layouts that belong to this module, that answer is wrong. The cause is simple: the stickers bindings were out of the build, so any reference to them would not compile.

The stickers tab is coming back, and NavTabItem is getting its stickers case back too (StickersFragment and PackFragment for index 1). So the cleanest fix is to remove the comment markers rather than write anything new. The integer constants such as LAYOUT_MAINAPPSTICKERSMAINLIST, the tag checks like "layout/main_app_stickers_main_list_0", and the IllegalArgumentException messages are already in place inside the commented blocks, and they follow the same pattern as the main_app_activity case. I will not touch the other ways this mapper resolves layouts, such as tag lookup or inverse lookup. I still need to check whether they have their own commented stickers entries.

Edge cases: a view whose tag does not match must still throw with the layout name and the tag it received. Unknown layout ids must still return null. Other parts of the project still need a look: the wc binding classes and the R.layout stickers resources must really exist in the build, or this will not compile. A test should inflate each of the four stickers layouts and check that the mapper returns the matching binding class. It should also confirm that a wrong tag throws, and that main_app_activity behaves as before.